Robolectric tests that run NineOldAndroids animations pass or fail depending on the order surefire runs the test classes. Animations started by an earlier test are still pending in the same JVM, and they stop a later test's animation frame loop from starting. Each test should begin with no animations left over from the previous one.

NewProcessApplication makes every Robolectric test start as if in a fresh process. Before each test it resets the app's static state: splashShown goes back to false, checkType back to "app", currentFragmentTag to null, and some singletons are cleared through reflection. NineOldAndroids' ValueAnimator keeps its pending and running animation lists in static fields, so they carry over from one test to the next in the same JVM. When a new test starts an animation, the animator probably sees leftover entries and decides its frame loop is already going, so it never schedules it again. The screen's animation then never advances, and the result depends on class order.

The library provides ValueAnimator.clearAllAnimations(), which empties those lists. Calling it at the same reset point as the other static resets seems cleaner than reaching into the library's private fields by reflection. I'll also extend the class comment to name this leftover state. A test should run an animated screen after another test that left an animation unfinished, and check that the new animation still runs to its end.